The learn tab's course list shows platform courses as well as teacher courses, but tapping any of them opens the teacher-course detail screen. A platform course should open the platform course detail screen, and a teacher course should keep opening the teacher one. Both entry points on the learn tab should also tell the detail screen whether the course is discounted, so the price it shows is right.

In MainLearnFragment the course list's click handler always builds an Intent for CourseDetailsActivity. It passes course_fee, discount_fee, the detail url and the other fields, but never is_discount. The list rows carry a course_type, and platform courses (type "1") are mixed in with teacher ones, so they end up on the wrong screen. The banner path (type == 1 with a content object) also opens CourseDetailsActivity without is_discount. CourseFragment already passes is_discount and now chooses its target by course_type as well, so without that flag the two detail screens probably cannot tell discount_fee from course_fee.

I am keeping a single Intent and choosing the class with a "1".equals(course_type) check. The extras stay the same for both targets, and a missing or odd course_type falls back to the teacher detail as before. CourseFragment checks for "0" and defaults to the platform screen, because its lists lean the other way. I am not touching the banner path's target, only adding is_discount there. I still need to check whether PlatformCourseDetailsActivity needs extras this click does not send, such as the courseIntroduce or enrollmentCount that CourseFragment adds. A test should open a platform row and a teacher row from the learn list, assert which activity starts for each, and assert that is_discount arrives.